The old TV filter can crash when a picture is being processed and its overlay or mask drawable fails to decode, leaving the bitmap null. The rotation step should only run on a bitmap that actually decoded, so the filter degrades instead of throwing.

Right now, in ImageFilterOldTV, each BitmapFactory.decodeResource call for filter_tv_overlay and filter_oldtv_mask is followed by a check of only isPicture == true before passing the result to ImageFilterManager.rotateBitmap. decodeResource can return null, for example under memory pressure. In that case rotateBitmap probably dereferences null and throws before any later guard around the drawing gets a chance to skip it. The drawing code already sits inside an inner block, probably behind its own null test, but I still need to check that.

The smallest fix is to add a null != overlayBitmap condition to both isPicture checks. I could instead make rotateBitmap tolerate null, but that would change a shared helper. Guarding at the call site keeps the behaviour local and matches the same guard I'm adding in ImageFilterNewSunShine for its three sunshine maps. Other filters that decode and rotate drawables probably need the same treatment. A test should feed a null decode with isPicture true and check that no exception is thrown and the source image still comes through.